When a voucher already waits for review and the user uploads a second one on the payment page, the server refuses it. The page should make the refusal visible to the user, showing the server's reason in a toast. It should also not show the payment-sent success view, so the user is not misled.

The existing test in PayJobsTest covers uploading a voucher on NewPaymentActivity. It then checks that the reopened page still shows the deposit due, because the voucher is only waiting for review. Nothing covers what happens when the user tries again. The server probably rejects that second voucher with the message "订单已付款". My concern is that the page may treat any response as success and reveal rl_pay_sucess, or swallow the reason. The fix is to pin the behaviour down in a test and adjust the activity if the test fails.

The test should run the real flow on the same activity: tap tv_upload, choose btn_pic in the dialog, pick a picture, tap btn_upload, then confirm "确认上传". It should assert two things: the latest toast text equals the refusal message, and rl_pay_sucess stays GONE. Asserting the exact toast text keeps the page from showing a generic error. Checking visibility catches a success view shown before the outcome is known. Whether the activity itself needs changes still needs a look once the test runs.